When the address add/edit screen already has a stored pickup-station list, that list is shown but never refreshed from the CDN, so users can keep seeing outdated stations. The stored list should still appear immediately, and then be brought up to date from the CDN.

The observer for pickup stations only asks `cdnCacheViewModel.getCdnHomeDataByTag` for `PICKUP_STATIONS_TAG` when the state is `CacheState.Local`, the cached data is empty and `pickupStationsRequested` is still false. Every other case goes to `AddressAddEditPickupStationsLoader`. So once anything is cached, the Local path just loads it and no CDN request is ever made. That is why the list goes stale.

I will make the first Local emission always trigger the CDN fetch (`RequestLoadingType.NO_LOADING`, guarded by `pickupStationsRequested`). Only when the local data is empty do I return early, since there is nothing to show. Otherwise control falls through to the loader, so the cached list appears at once. The later CDN result (or the `CacheState.Error` case) reaches the same loader and replaces it. A Local emission that arrives after the request was sent goes straight to the loader. The loader is now called from one place after the branch, not from an else.

A test should check three things. With cached data, the loader runs with the cached entity and exactly one CDN request goes out. With empty cache, the loader is skipped until the remote result arrives. Other tags are ignored.